The tips dialog in the auto module still calls two utility helpers under the unclear names `p_2` and `u_2`. It also takes its window style from the common module's resources rather than the auto module's. The neighbouring dialogs are being moved onto the library's normal utility classes, and this one should match them so the module reads consistently and builds against the same APIs. The behaviour must not change: debounced clicks on close, cancel and sure, and the same countdown and enabled colours on the sure button.

`AutoTipsDialog` wires its three clickable views, `closeView`, `cancelButton` and `sureButton`, through `p_2.r(view) { ... }`. It resolves every colour for the sure button through `u_2.a(...)`. Both come from `com.blankj.utilcode.util`, but the names say nothing about what they do. I read `p_2.r` as a single-click debounce wrapper and `u_2.a` as a colour lookup from a resource id. All three constructors also pass `R.style.SelectStyle`, where `R` is `com.ld.common.R`. The rest of the dialog already reads ids and the `auto_color_F2F5F5` colour from `AutoR`.

The related dialogs show the direction. `GlobalRepeatModeDialog`, `ClickerSampleDialog` and `ScriptTotalSetDialog` are moving to `ClickUtils.applySingleDebouncing`, `StringUtils.getString` and the `app.auto` dimension helpers. This file already imports from `app.auto`, so only the utility calls and the style reference lag behind. I will swap the imports for `ClickUtils` and `ColorUtils`. Each `p_2.r` becomes `ClickUtils.applySingleDebouncing`, and each `u_2.a` becomes `ColorUtils.getColor`. The lambdas stay as they are, still forwarding to `onCloseClick`, `onCancelClick` and `onSureClick` with the clicked view.

I could keep the odd names and hide them behind local typealiases or wrapper functions. That would leave this file as the one place in the module that does things differently, for no gain. Calling the library's own names directly matches what `ScriptTotalSetDialog` already does with `ClickUtils` and `StringUtils`, so that is the path I will take.

For the style, I will point all three constructors at `AutoR.style.SelectStyle`. I still need to confirm that `SelectStyle` is defined in the auto module's resources with the same attributes as the common one. If it is missing, or only exists in common, the dialog would fail to compile or lose its window styling. The colour references are a split I must keep exactly as is. `color_50_white`, `color_white` and `color_btn_black_1` still come from the common `R`, while only `auto_color_F2F5F5` comes from `AutoR`. The `com.ld.common.R` import therefore stays.

The countdown path is the main edge case. In `onTick` the sure button is disabled and shows the seconds left as `millisUntilFinished / 1000`, with the faded text and light background. `onFinish` re-enables it, restores the plain `sureText`, applies the white and black colours and cancels the timer. When `countdownEnabled` is false, the same enabled colours apply straight away. None of that logic changes; only the colour lookup call does. The three constructors keep setting `showCancel`, `showSure`, `dialogContext` and the countdown fields exactly as before.

A test should open the dialog through each constructor and check that it inflates with the expected style. A rapid double tap on close, cancel or sure should reach its handler only once. With a countdown, the sure button should stay disabled with the faded colours during ticks and switch to the enabled colours and plain text at finish. Without a countdown, it should show the enabled colours at once. I should also search the auto module for any leftover `p_2`, `u_2` or `v1_2` uses so the migration is complete.